The headless body's target search uses its owner's position whenever the owner is online. That holds even when the owner is in another dimension, so it hunts around coordinates that mean nothing in its own level. It should fall back to its own position unless the owner shares its level.

Right now findNearestTarget takes the owner from getOwner and centres the search on the owner's position whenever the owner is non-null. The search box then reaches 80 blocks each way from that centre, but it is queried against the body's ServerLevel. If the owner is online in a different dimension, the owner's coordinates have nothing to do with where the body is. The body can end up chasing mobs that happen to sit near those coordinates in its own level, or finding nothing at all. The simplest fix keeps the "closest to the owner" behaviour and only adds a level check. If the owner's level (m_9236_) is not the body's level, the body uses its own position, the same as when the owner is offline.

Comparing levels by reference should be enough, since each dimension has one ServerLevel instance. The Javadoc needs to say "online in the body's level". A test would pin this down by putting the owner in another dimension with a mob near the owner's coordinates in the body's level. It would check that the nearer mob around the body is chosen, and that a same-level owner still drives the search.